Binding classes such as FragmentManageSubscriptionsTableBinding can only be created through their inflate or bind methods, because the constructor is private. I need to build these bindings directly from views I already hold, for example in tests or custom setup code. Right now that can't be done.

Today FragmentManageSubscriptionsTableBinding keeps its constructor private. That constructor takes the root MaterialCardView, the container RelativeLayout, emptyText, progressBar, rvManageSubscription, scrollView, statusText and subjectText, and it only assigns fields. So the class's own factory methods are the only way to get an instance. Several sibling bindings have the same limitation: FragmentAssignmentsBinding, FragmentPresentReportBinding, FragmentSubmissionHistoryBinding and others. Each of them also holds a RecyclerView, a ProgressBar and a NestedScrollView. I want callers to be able to pass in their own views directly.

The smallest fix is to make the constructor public and change nothing else. The parameters, the @NonNull annotations and the field assignments stay exactly the same. I am not adding a separate factory method, because the constructor already states exactly what the binding needs. The other binding classes need the same visibility change so they all behave consistently. A test should construct the binding with supplied views and check that each field, plus getRoot, returns the same view instance that was passed in.